The dynamic (moments) list has several user-visible bugs. Pull-to-refresh loads the next page and pulling up at the bottom refreshes, which is backwards. Once a row hides the age/gender badge, recycled rows never show it again. Tapping a voice clip often plays nothing, and after a failed load the same clip can't be retried cleanly. The cleanup after deleting a moment (refresh, closing the dialog, notifying the listener) may not run on the main thread. Like counts above 99 should show a trailing plus. Please fix all of these so the list behaves predictably.

The refresh wiring is simply crossed. setOnRefreshListener is bound to onLoadMore and setOnLoadMoreListener to onRefreshRequested, and the trailing comments are on the wrong lines too. So autoRefresh, and every pull-down, actually loads the next page. I swap the two bindings and their comments. No other handling is needed.

In the item binding, the age TextView is only ever hidden. The gender comment says 0 and 1 pick a badge style and any other value hides it. With recycling, a holder that once bound an unknown gender keeps its badge hidden for every later item. I reset tvAge to VISIBLE before the gender branch, so each bind starts from a known state and only the unknown-gender case hides it again. Resetting visibility at the top, rather than adding a show call inside each branch, keeps the rule in one place.

For deletion, the chain runs deleteMoment, then doFinally, then observeOn(mainThread). doFinally runs on whatever thread deleteMoment finishes on. That thread probably isn't the UI thread, yet the callback touches refreshLayout, the dialog and deleteListener. Putting observeOn before doFinally moves that cleanup onto the main thread. The subscribe consumers stay downstream of observeOn as before.

The audio path calls mediaPlayer.start() right after prepareAsync(). That is wrong for async preparation, because the player isn't prepared yet, so start fails or is ignored and nothing plays. I register an OnPreparedListener that calls start when the player is created, and drop the eager start. The icon update for playingView still runs right after prepareAsync. So the row animates slightly before sound begins; I'm accepting that. Preparation errors still go through onPlayerError. On the IOException branch the player has been reset but playingUrl keeps the new value. The toggle logic would then treat a second tap on that clip as "same URL" and try to pause or resume a player that holds nothing. Clearing playingUrl there fixes that. playingView is left alone, since the previous row's icon hasn't been changed yet at that point.

For likes, counts of zero keep the localized "like" label. Counts above 99 are formatted with a trailing plus through StringFormatter.format, and counts up to 99 are shown plainly. The format still prints the real number before the plus, so I'll double-check that this is the wanted display. Tests should cover several things:
- pull-down calls the refresh path and pull-up calls load-more;
- a recycled holder bound after an unknown-gender item shows the badge again for gender 0 or 1;
- the delete cleanup runs on the main looper;
- start happens only from the prepared callback;
- a failed setDataSource leaves playingUrl null;
- like counts of 0, 99 and 100 render as the label, "99" and "100+".